The 15-day detail page piles up chart decorations: each time its day list updates, the curve is added to the list again. The page also keeps reacting to list updates after its view is destroyed, because it watches on behalf of the host activity rather than its own view. Each update should draw the chart once, and nothing should hold onto the page after its view is gone.

In TeDayFragment, the observer on `viewModel.day30ListLive` is registered with `requireActivity()` as owner. It outlives the fragment's view, so after the view is destroyed it can still fire and touch `binding`. On every emission it also calls `addItemDecoration(decoration)` on `recyclerViewDay15`, so the same decoration piles up and the curve is drawn more than once. My fix has two parts. I observe with `viewLifecycleOwner` so the observer ends with the view. I stop adding the decoration inside the observer and only update its points there with `setPoints`. The decoration still has to be added somewhere outside the observer, probably once during view setup. I still need to confirm that. I prefer this to checking `itemDecorationCount` before each add, because it keeps the observer to data updates only.

The test in HomeFragmentTest checks three things. After the first render, `recyclerViewDay15.itemDecorationCount` is 1. When `liveIndexLive` is replaced with a shorter list of three items, their `nameEx` texts appear on screen. After the activity finishes and `detachView` runs, `day30ListLive.hasActiveObservers()` is false. Matching lifecycle checks are being added for other pages, so the test helper for detaching a view is shared among them.